The settings screen draws its tappable text entries (back, save server address, sign out) with its own one-off styling: accent colour, rounded press area, custom padding and font. These entries look and behave differently from the equivalent actions elsewhere in the app, and any change to the app-wide action style never reaches this screen. I want the settings screen to use the same shared action element as the rest of the app, so the three entries match everywhere else. Their labels and what they do must not change.

Right now SettingsScreen defines a private composable, Link, at the bottom of the file. It renders a Text clipped to a RoundedCornerShape of 10.dp, made clickable, padded by 6.dp, and coloured with QuaviviaAccent at 15.sp and FontWeight.Medium. Three places call it: the "رجوع" entry in the header row, which calls onBack; the "حفظ العنوان" entry, which calls model.setApiBaseUrl(url); and the "تسجيل الخروج" entry, which calls model::signOut. Because this styling lives only in this file, the screen drifts from the rest of the app's buttons.

My fix is to delete Link and call the shared Action composable at those three sites with the same label and onClick arguments. I could instead restyle Link to match the shared look. That would leave two copies of the same styling that can drift apart again, so reusing the shared element is better. Action probably takes a label string and a trailing click lambda, because the calls keep the same shape. I still need to confirm its signature and that it can be reached from this file's package, either without an import or through an import that already exists.

Once Link is gone, several imports are no longer used: RoundedCornerShape, clip and QuaviviaAccent were needed only by it, so I remove them. I'm not touching the clickable, padding and sp imports. They may still be used elsewhere in the file, and I need to check that before deciding about them. Label stays as it is. One thing to watch is the header Row. Link added its own padding, and Action may be larger or smaller, so the back entry could sit differently next to the title and the weighted Spacer. I should check the layout visually.

A test, or at least a UI check, should confirm that each of the three labels still shows with its exact Arabic text. It should also confirm that tapping them still calls onBack, setApiBaseUrl with the current field value, and signOut. Finally it should confirm that the entries now look the same as Action does on other screens.